Starting the key upload in the device list adapter's onDragEnd goes through helpers with unclear names, so nobody can tell which scope, dispatcher or start mode it uses. Make it read as a plain coroutine launch on the IO dispatcher, with unchanged behaviour.

Today onDragEnd calls z_2.o with a scope built by z_2.a(G_2.b), a null context and a trailing 3, passing a new DeviceKeyUploader. The 3 is probably a default-argument mask, so context and start fall back to their defaults, and G_2.b is probably the IO dispatcher. None of that can be read from the names. I'll call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling every argument out avoids relying on the mask. DeviceKeyUploader's invoke casts its scope to CoroutineScope instead of V5.w_2, and other launch sites get the same treatment.

Each drop still starts a fresh, untracked job in a throwaway scope; that deserves a separate look. A test should check that onDragEnd starts exactly one DeviceKeyUploader on an IO thread, and that the project builds without the V5 imports here.